The nickname editing screen refers to the status bar helper and the Kotlin runtime helpers through short, unclear names such as `f_2.w`, `Intrinsics.b`, `Intrinsics.f` and `StringsKt.T`. That makes the screen hard to read and hard to check. It should call these helpers by their real library names, so reviewers can see what runs, and nothing about how the screen behaves should change.

Right now `initView` gets its status bar helper from `f_2.w(this)` and passes the result through `Intrinsics.b`. The save click handler checks its `Button` argument with `Intrinsics.f`, then runs the state value through `StringsKt.T` before checking it. That processed text is what both checks use. The length check asks whether `RangesKt.downTo(16, 2)` contains the length, which means 2 to 16 inclusive. After that comes the regex check. None of these names say what they do.

I am switching to `ImmersionBar.with`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.checkNotNullParameter` and `StringsKt.trim`. The logic stays exactly as it is. I am deliberately leaving the short calls on the bar (`q`, `b`, `h`) and the regex `a` alone. Renaming those means confirming each mapping first, and guessing wrong would quietly change how the screen looks. The same renaming belongs in the signature, password login and consumables screens, so the codebase stays consistent.

A test should pin down these cases:
- Surrounding whitespace is trimmed before the length check.
- Lengths 1 and 17 are rejected, while 2 and 16 pass if the regex allows them.
- The returned extra carries the trimmed text.
- The primary color is still applied to the status bar.